The binding class for the EVME TRA fragment declares its lifecycle owner field and setter with an unclear type, `y_2`, not the standard `LifecycleOwner`. Fragments and other callers cannot pass a real lifecycle owner cleanly. Make the binding accept and store a plain `LifecycleOwner`.

Right now `EvmeTraFragmentBinding` keeps a `@Bindable` field `mLifecycleOwner` typed as `y_2`. The abstract `setLifecycleOwner(@Nullable y_2)` uses the same type. I can't tell what `y_2` is. It is not the type the binding adapters use: those take `androidx.lifecycle.LifecycleOwner` and hand it to adapters such as `StationGridAdapter` and `OtherAppAdapter`. To get a consistent chain from fragment to binding to adapter, I'm retyping both the field and the setter parameter to `LifecycleOwner`. The nullability annotation stays, and so does the doc note that the owner and the view model may be null.

Because the setter is abstract, the generated subclass implementing it also has to switch its signature, or it will no longer override anything. Any caller that passes a `y_2` needs a look too. The related adapter files are being cleaned up in the same spirit. They move to the `disposable.Disposable` import, use explicit `set...Adapter` calls, and `setupOtherApps` now passes a mutable list. A test should bind a fragment with a real `LifecycleOwner` and with null, and check that both compile and set correctly.